Several UI test classes each carry their own way of surviving the app's System.exit when a tab's back key is confirmed, and their own way of waiting for an activity the app starts. The copies differ: one exit helper does not wait for an exit that comes later and reports -1 when none happens, and one intent wait has a shorter timeout and assumes every intent has a component. I want one shared way to do each, so every test behaves the same, refuses the exit without killing the JVM, and reports the exit status consistently.

Today SearchTabTest has a private exitByBackKey that installs a SecurityManager which records the status and throws from checkExit. It dispatches the back key, clicks the confirm button in the latest dialog, restores the old manager and returns the status, or -1 if none was recorded. It does not catch the SecurityException if the click triggers the exit directly, and it does not settle the looper to wait for an exit that happens later. Its manager also does not override the two-argument checkPermission. HomeTabTest does the same job differently: a NoExit class and a loop that settles for up to 20 s, catching the refused exit. The intent waits differ too. SearchTabTest's started waits 10 s, takes only one intent per poll and calls getComponent without a null check. AccountTabTest and ResumeTest each have a 20 s version that drains all intents, and Host.next has its own copy.

I will move both jobs into Host. Host.started holds the intent-polling loop that next already uses, and next becomes open(started(...)). Host.refuseExit takes a Runnable, installs the permissive manager with both checkPermission overloads, runs the action while swallowing the refused exit, then settles in 100 ms steps for up to 20 s until a status arrives. Finally it restores the previous manager rather than setting null, and returns the status as an Integer, or null if no exit came. Returning null instead of -1 makes "never exited" clear, so callers compare against Integer.valueOf(0).

In SearchTabTest the back key dispatch and the dialog click go inside the Runnable, and exitByBackKey and the local started are dropped. HomeTabTest keeps only the confirm click inside refuseExit and checks isFinishing afterwards. Its NoExit class and the Permission import go away, and Host gains that import. AccountTabTest and ResumeTest switch to Host.started.

One edge case: SearchTabTest now waits 20 s instead of 10 s for the details activity, which only makes it more tolerant. The tests should still check that the back-key exit reports status 0, and that the details intent carries currentJobIndex 0. The shared helpers are covered through these existing assertions.